The video grids and the favourites list each hard-code a page size of "30" in their requests. Their callbacks separately compare the returned count against 30 to decide whether more pages exist. Changing the page size means editing several places that can drift apart. One shared page size should drive both the request and the end-of-list check.

Today BaseIndexVideoListFragment passes the literal "30" to VideoApi.getVideoList, and IndexVideoFavFragment does the same for getFavList. IndexVideoListCallback and FavVideoListCallback then call loadMoreComplete() only when the page has exactly 30 items, and loadMoreEnd(false) otherwise. The request size and the completeness check are coupled, but nothing ties them together. If one changes and the other does not, pagination either stops early or keeps asking for more. The favourites page number also comes from UserUtils.getPageCount, which probably assumes the same size and still needs a look.

I'll put a single PAGE_SIZE int on UserUtils, since the favourites fragment and its page math already lean on that class. Each fragment will send it as a string, and the callbacks will compare against it. Both callbacks and the fav fragment change along with this base fragment. A test should check that a page of exactly PAGE_SIZE items keeps load-more open, and that a shorter or empty page ends it.